The share result type in com.dianping.titansmodel is called just `k`. That tells nobody reading the share bridge code what the class holds. It is used in the fragment's share callback, in the share dispatcher, in the JS performer and in the share JS handler. It should have a name that says it is the share result model, and every user should move to that name. Behaviour must not change.

Today the fragment builds a `k`, fills `result.b` by looking up `channel` in `shareChannels` and finding its key, and hands it back through a `c_2<k>` callback. The share event path also reads `event.callback` as `c_2<k>`. The name `k` is unclear and hides what flows through these generics. I want it renamed to `ShareModel` across the project. I'm renaming the class rather than wrapping `k` in a new class or adding a type alias, because a wrapper would double the types on the bridge with no benefit, and Java has no aliases.

Since it's a type rename, every reference has to move together. That means the import, the `new k()` calls, the `c_2<k>` declarations in this fragment, `ShareDispatcher` and `ShareDispatcher.ShareRequest`, `QcsJsbPerformer.a`'s override signature, and `ShareJsHandler`'s `DelegatedJsHandler<g, k>` parameter. The override signature matters most: if the base adapter's method doesn't use the same type, it stops being an override. The field names such as `b` stay as they are, and so does the patch-dispatch code. A compile of the whole project is the real check. A test should confirm that a share still reports the reverse-looked-up channel key, for example 256 for `WEIXIN_CIRCLE`.